The view binding classes for the account selection, bill history and payment screens look up their views through a nested R.ViewIds class. Each lookup should use the standard R.id identifiers instead, so that the bindings match the app's generated resources.

In FragmentSelectAcoountBinding's bind method, each required view (imgBack, rvAccounts, tvTitle1) is found with ViewBindings.findChildViewById using an id read from R.ViewIds. The other bindings have the same pattern, sometimes through an import of R.ViewIds. Android generates view ids under R.id, so R.ViewIds probably does not resolve, which would leave these bindings referring to a class that doesn't exist. The fix I'm taking is to point every id assignment at R.id.<name>. I'm not adding an alias class, because that would keep a second, unclear id namespace around.

The lookup order and the missingId break logic stay the same. The first missing view still names the reported id. In the files that import R.ViewIds, that import goes too. A test should inflate each layout and check that bind succeeds. It should also confirm that a missing view reports its R.id name. The other binding files still need a look for leftover ViewIds references.